The view binding classes use a mix of project-local ViewFinder helpers from several packages (viewbindingutils, views, util, viewutils) for child lookups. ImagePairBinding and its siblings should depend only on the standard androidx view binding library, so there is one consistent lookup path.

Right now ImagePairBinding's bind method looks up the left and right AppCompatImageView through viewbindingutils.ViewFinder.findViewById. The id variable is set before each lookup, and a null result breaks out of the missingId block, so the error names the first absent id. The other bindings do the same job through ViewFinder classes in different packages with different method names (find, findChildViewById, findViewById). I am standardising every binding on androidx.viewbinding.ViewBindings.findChildViewById, which ships with the view binding library, instead of consolidating on one of the local helpers.

The control flow stays as it is. The lookup order is left then right, the ids and casts are unchanged, and the break on null is untouched. That means the error still names only the left id when both views are missing. I still need to check whether the old helper did anything beyond a plain child lookup, for example searching the root itself, because the androidx call may not match that.

Every import of the local ViewFinder classes has to go across all the bindings, and the helper classes may then be unused and can probably be deleted. A test should bind a root that is missing the right image and check that the error names the right id. It should also bind a root missing both images and check that only the left id is named.